On the withdrawals record screen, tapping retry after a failed load does nothing, so the user is stuck on the error. Retry should fetch the records again. Separately, the list stops offering "load more" after the first page even when more records exist. It should keep paging until a page comes back empty.

Today `update` hands off to `build`. `build` inflates the screen the first time and then swaps itself for an empty lambda, so every later `update` call is a no-op. That is fine for layout, but the retry path probably goes through `update` again, which means retry never reloads anything. The fix that fits the existing self-replacing lambda is to swap in `loadData(false)` instead of nothing. The views are still added only once, and later calls fetch again. I'm choosing this over adding a separate retry hook because the sibling activities follow the same pattern. AddUpperShelfActivity and WithdrawalsActivity get the same treatment, and HistoricalPerformanceActivity stores its last query in `build`.

On success, the adapter appends the page, calls `loadMoreComplete`, and then always calls `loadMoreEnd`, so paging ends after one page. I'll call `loadMoreEnd` only when the returned list is empty. A test should check two things. First, a second `update` after a failure triggers a fetch without duplicating views. Second, a non-empty page leaves load-more enabled while an empty page ends it.